Property labels and descriptions that contain characters such as ampersands, angle brackets or quotes break the XML describing property views and property tabs, so the UI cannot render them properly. Any label or description text should appear intact in the UI, whatever characters it contains.

Right now the PropertiesPropertyView description swaps a null _label or _desc for an empty string and then drops the raw text straight into a String.format template as the label and description attributes, both in double quotes. The comment calls this sanitizing, but it only handles null. A description with a double quote ends the attribute early, and an & or < makes the XML malformed. WAPropertyTab builds its component XML from the same raw values and has the same problem. So the fix is to escape the text before it is formatted, and to keep empty strings for null.

I want a single small escaping helper rather than copies in each builder. I put it on WAPropertyTab as a protected static method. I still need to check that the PropertiesPropertyView code can reach it under that name, probably through inheritance or an import. The helper must replace & first so the entities it writes later are not escaped again. It also has to escape both quote characters, because these templates use single and double quotes for different attributes. A test should feed a label and a description containing &, <, >, " and ', parse the resulting XML, and check that each text comes back exactly as entered. It should also check that null still gives an empty attribute.